The enhance screen's tests cover opening a picture and getting an enhanced result. They never check the face strip. Nothing confirms that a detected face shows up as an entry next to the whole-picture entry, or that tapping those entries changes the selection. A regression could hide faces or break selection without any test failing. I want a test that opens a picture containing a skin-toned region and checks three things: a face is listed after the picture's entry, tapping it selects that one face, and tapping the picture's entry selects every face again.

The test helper `open()` always builds a 40×20 bitmap with a blue left half and a grey right half, so face detection probably finds nothing in it. To exercise the face strip I need a picture where a face is found. The simplest route is to let the caller choose the left half's colour. I'll keep `open()` as a wrapper that passes BLUE, so existing tests behave the same. A new `open(int leftColour)` erases to that colour before painting the grey half. Using a skin tone such as rgb(224,172,140) should make the detector report one face. I'll assert `state.faces.size()` is 1 first, so that if detection doesn't fire, the failure clearly points at the picture and not at the strip.

After `awaitResult`, the RecyclerView `rvFace` may not be laid out yet, so I'll idle the main looper before reading it. The adapter should hold two items: the picture's entry first, then the face. I'll click the children directly and idle after each click, because the clicks likely post work to the view model. Tapping child 1 should give `Selection.Single(0)`. That comparison relies on Single being a value type with equals, which is worth checking. Tapping child 0 should return to `Selection.Multiple.INSTANCE`. In that state the face itself should be marked selected in `uiState`.

One fragile point is that `getChildAt` depends on the children being attached in adapter order. With only two items in a fresh layout that should hold. I also need the RecyclerView import. Nothing outside the test changes.